When a runtime permission request is cancelled, the system returns an empty result. PermissionHelper treats that as every permission granted and calls onAllGrand, so callers go ahead without the permissions. A cancelled request should count as a denial and reach onDeny.

In onRequestPermissionsResult, hasAllPerms starts as true and only becomes false when some grantResults[i] equals PERMISSION_DENIED. The comment already admits that an empty grantResults, as on cancellation, leaves it true, so onAllGrand is called. That is wrong, because nothing was granted. The simplest fix is to start hasAllPerms from grantResults.isNotEmpty(). A non-empty result still goes through the same per-permission check as before. An empty one starts false and ends at onDeny.

One thing worries me. The loop runs over permissions and indexes grantResults[i]. If permissions is non-empty while grantResults is empty, that lookup probably throws before any callback runs. I should check how a cancelled request fills these arrays, and maybe bound the loop by grantResults. I also need to update the comment. Tests should cover an empty grantResults (expect onDeny, not onAllGrand), an all-granted result, and a mixed result.